The map test helper can press, release and drag with a button, but it has no way to move the pointer over the map with no button held. Tests for hover behaviour, such as the map reporting the cursor position, need that to send a plain move.

The helper in TestMaps builds a MouseEvent and dispatches it on the component returned by eventPane(map). The existing mouse method always sends a button and a click count of 1, and drag builds on it. Nothing sends MOUSE_MOVED. A listener that only reacts to pointer motion with no button down, probably the mouse-motion listener, cannot be reached from a test without copying the event-building code into each test.

I will add a static move(map, x, y) beside mouse and drag. It dispatches on the same event pane, with MOUSE_MOVED, modifiers 0, click count 0 and MouseEvent.NOBUTTON. I am not reusing mouse because it sets a button and a click count, which is wrong for a plain move. A test using move should check that whatever the map does on hover follows the pointer coordinates, with no press or selection side effects.